The record tab's ring and paper lists only show saved items, and there is no way to remove them. In the tab's manage mode, each row should become selectable, and a delete button should remove the chosen records. Without this, users are stuck with every saved ring and wallpaper.

Right now RingRecordListFragment builds its RecordAdapter with just a layout and a key lambda. The bind block casts the whole row to a TextView and sets the ring's title on it. That only works while the item layout is a bare TextView. Once a row also needs an edit-mode checkbox, that cast breaks. So the ring item layout will probably wrap the title and gain a view with id tvRecordRing, and I'll look the title up with findViewById instead. Paper gets the same treatment with ivRecordPaper.

The shared RecordListFragment base will watch RecordFragment's isManage. It sets each row's edit flag to match, clears each row's selection, and shows btnRecordDelete. On click it passes the selected items to an abstract delete. To support that, the adapter will take lambdas exposing each item's isEdit and isSelect, which probably need to exist on RoomRing. The override here just forwards to viewModel.delete, which probably still needs adding. Rows that arrive while manage mode is on must start in edit. A test should pin down that ring titles still render, that selected rings vanish after delete, and that leaving manage mode clears selection.